The card command layer is hard to read and easy to misuse. Most card operations are reached through a pile of overloads all called `request`, plus `requestByCode`, `sendBytes` and `getLastResponse`. So a call such as `apduDao.request(1, 1, ...)` or `apduDao.request((byte) 0x01)` gives no hint of which card command goes out. The interface's Javadoc parameter names (cla, ins, command) do not match what the values mean. Each card operation should be callable by a name that says what it does, with meaningful parameter names, and every command should send exactly the bytes it sends today.

Today the `CommandDao` interface describes itself as overloads that differ only in how the command bytes are given. In practice each overload is a different card command. In `CpuWalletService`, `request(int, int, byte[], byte[], byte[])` starts the initialize step before a debit. `request(byte[], byte[], byte[], byte[])` sends the debit with trace number, date, time and MAC1. `request(byte)` reads the balance. `request(byte, byte[])` asks for the transaction proof during reversal. `sendBytes("0018")` selects the record file, and `requestByCode(0x15)` reads the card info. A reader has to open the implementation to learn any of this. Overload resolution on bytes, ints and byte arrays is also fragile: one wrong cast could quietly route a call to a different command.

I mean to give every operation its own name: `initializeTransaction`, `debitForPurchase`, `getBalance`, `getTransactionProof`, `selectFile`, `readBinary`, `updateRecord`, `initializeForPurchase` and `getData`. The parameters take names drawn from the card domain, such as sfi, recordNo, amount and terminalNo, in place of cla/ins. I considered keeping the overloads and only fixing the Javadoc, but that leaves call sites just as opaque and keeps the ambiguity risk. The renames cost almost nothing, since the method bodies do not change. In `CommandDaoImpl` the headers stay byte-for-byte as they are. For example, `readBinary` still builds 00 B0 (0x80 | code & 0x1f) 00 00, and `getData` still splits the tag into P1 and P2. While I am there, `transceive2` becomes `transmit` and the local-data `getByte` becomes `readKey`, so the whole path reads plainly. That rename in `CardDaoImpl` and in the local data DAO still needs checking, to make sure nothing else depends on the old names.

Some care is needed where the names now expose distinctions. `CpuWalletService` uses a five-argument initialize call that starts with two ints, while `WalletServiceImpl` uses a three-array one. I keep them as separate methods, `initializeTransaction` and `initializeForPurchase`, and do not merge them. Their bodies are not what I am reworking here, so I will not assume they build the same APDU. `WalletServiceImpl` called `getLastResponse()` where it wanted the balance. That becomes the no-argument `getBalance()`, next to `getBalance(byte walletType)`. I need to check that the implementation of the no-argument form really issues the balance command and does not just return a cached response, or the balance step could report stale data. `selectApplication` also gains a String-AID form beside the varargs one.

Everything that implements or calls `CommandDao` has to move together. That means `CpuWalletService`, `WalletServiceImpl` and `CommandDaoImpl`, and probably any other implementation or mock, which will fail to compile until updated. Error handling at the call sites stays as it is: the 9401, 6200 and 9406 status-word branches and their messages do not change.

Tests should pin down the raw APDU bytes each named method sends through the transmit path. `readBinary(0x15)` should produce P1 0x95. `getData` should split a 16-bit tag high byte to P1 and low byte to P2. `updateRecord` should encode the record number in P1, the sfi shifted left by three in P2, Lc equal to the data length, and a trailing Le of 00. A wallet-flow test with a stubbed card should confirm that the balance, debit and reversal-proof paths still react to the same status words.